DropdownOptions still calls the old cache accessors, getContactCollection on AppCache2 and getDesignations on ClientDataCache. The accessors on those caches now have different names, so this file needs to compile and behave as before: contact persons and designations should still populate their dropdowns.

Two places in DropdownOptions read from the shared caches under accessor names that are going away. The first is the loop that gathers records whose order is above 0, match the target group (or any group when targetGroupId is 0) and pass the excludeCapital type check. For each match it looks up the contact person by record id through AppCache2's contact collection. The second is the designation dropdown, which optionally adds "All" and then walks the Vector of Designation objects from ClientDataCache. The rename runs across several files, for example getContactPersonCollection and getDesignationList, with getCityList and PriceCalculator renamed alongside. So this file just has to follow the new names.

I'm only changing names, not logic. The filter conditions, the null and empty checks on the designation list, and the cast to Designation all stay the same. I'll switch the two calls to getContactPersonCollection().findById and getDesignationList(). The project must compile cleanly, and a quick check should confirm both dropdowns show the same entries as before.